The create-group test stops once the group and its invitation documents are written and Done closes the flow. It also sets the user's display name up front, so it never checks what happens when someone without a name tries to send invites. It never checks that Share passes the real invite link to the system share sheet. It never checks that opening that link brings someone into the join flow for the right group. Please extend the test to cover all three, so the invite path is checked from sending through to the recipient landing in the join flow.

Right now `createGroupRefusesBadInputThenWritesGroupAndInvites` signs Ann up and gives her the display name "Ann" before `AddGroupBaseActivity` launches. Because of that, the send-invites step always has a name to sign with. The test then walks the flow to the end and asserts on Firestore: two invitation documents for bob and cat, each with status "created" and a non-empty `dynamicLink`. Done finishes the activity and the test ends. The Share button on the final screen is never pressed, and the link in those documents is never opened.

The first gap is the refusal for a user without a name. To reach it, I stop setting the display name at signup. I type the message and press send, then assert that the text of `InviteErrorMessage.USER_DETAILS_NOT_SET.message` appears. Only then do I call `updateProfile` and press send again. The error shows as transient UI, so I advance `compose.mainClock` by 5_000 and idle, so it clears before the second press. I haven't confirmed how long the message stays up, so that value probably needs a look against the real timeout. The `updateProfile` call also has to settle in the idle that follows. The existing Firestore assertions then show that the second attempt really sent.

The second gap is Share. Pressing the `group_send_invites_share_link_button` should start a chooser. In `scenario.onActivity` I take `nextStartedActivity` from the shadow activity and read the wrapped intent from `Intent.EXTRA_INTENT`. I check that its `EXTRA_TEXT` equals the `dynamicLink` of the first invitation document. Comparing against the stored value, rather than a hard-coded string, ties the share text to the link that was actually written. One assumption needs checking: the two invites may not carry the same link. If they hold per-invite links, taking `docs.first()` could be wrong. Probably the link is per group, but I'll verify.

The third gap is opening the link. I need the link and the group id outside the first scenario, so I declare `link` and `groupId` as vals before it and assign them inside. I then launch `MainActivity` with an `ACTION_VIEW` intent on that URI. Until onboarding is done, `MainActivity` probably sends the user elsewhere, so I first set the "onboarding" flag in the "PREF" shared preferences. The other summary test writes the same flag the same way, which matches. After idling, the next started activity should be `AddGroupBaseActivity`, with a "groupId" extra equal to the created group's id. That pins both the target screen and which group the join flow opens for.

To support this I keep the application context in a field, because the text helper, the prefs write and the intent construction all use it, and I add the imports for `Intent`, `Uri`, `MainActivity` and `InviteErrorMessage`. The class KDoc gains "and its invite link" to match the wider scope. I keep a single test rather than splitting it. The link only exists after the create flow runs against the Firestore emulator state, so reusing one run avoids setting up invitations by hand.

Together these pin down four things. A nameless user is refused with the exact message. Naming the user unblocks sending. The shared text is the stored link. That link routes to the join flow for the right group. Done still finishing the activity stays asserted, now after the Share check.